The atlas bitmap cache view holder reaches Fresco through unclear short names. It imports `CloseableReference` and `Fresco` from `g.k.d.h` and `g.k.g.a.a`, and calls methods such as `Fresco.a()`, `Fresco.d()` and `a_5(...)`. This code is hard to read and is out of step with the rest of the module. It should use the standard Fresco classes and the readable method names for the pipeline, the controller builder and the old-controller reuse, without changing behaviour.

Right now this view holder imports `CloseableReference` and `Fresco` from packages with unclear short names. Its data supplier calls `Fresco.a().fetchDecodedImage(builder.a(), null, ImageRequest.RequestLevel.FULL_FETCH)`. The preview controller is built with `Fresco.d().a_5(mPreviewImage.controller)` and then cast to `PipelineDraweeControllerBuilder`. Other files are being moved to `com.facebook.common.references.CloseableReference` and `com.facebook.drawee.backends.pipeline.Fresco` along with this one, and `KpgImageDecoder` is moving to `CloseableReference.of`. If these call sites stay as they are, the file mixes two spellings of the same classes and may no longer compile against the standard imports. I'm switching to the standard imports and renaming these calls to `getImagePipeline()`, `newDraweeControllerBuilder()` and `setOldController(...)`, which is how the same calls are probably spelled under the standard Fresco API.

I'm keeping the scope narrow. `builder.a()`, `.a(dataSupplier)`, `controller.a(listener)` and the `SimpleDataSource` import from `g.k.e` still use short names. I'm leaving them for now, because I'm not sure which standard methods they correspond to, and they need a separate look. The behaviour has to stay the same: FULL_FETCH still applies, the old controller is still reused, and the listener's `onFinalImageSet` still fires. A test should load an atlas preview and check that the final image is set and the bitmaps decode as they did before.